When copying a file out of the app's assets, the streams are not reliably closed. If a read or write fails partway through, the asset input stream and the output file stay open and leak. Both should always be closed, whether or not the copy succeeds.

In the file branch of the copy routine, I open the asset with context.getAssets().open(oldPath), open a FileOutputStream on newPath, loop reading into a 1024-byte buffer and writing out, flush, then close is and fos in sequence. Any exception from read, write or flush jumps straight to the outer catch (Exception e) that only prints the stack trace, skipping both close calls. If the FileOutputStream constructor throws, the input stream is never closed either.

I'll wrap each stream in its own try/finally, nesting the output inside the input, so fos closes first and is always closes after it, even if closing fos throws. Try-with-resources would be cleaner, but it depends on the project's language level and minimum Android API, which I still need to check, so explicit finally blocks are the conservative choice. The outer catch stays as is, so errors are still swallowed and logged. A test should make read or write throw and confirm both streams end up closed.